The filter screen's new list rows (the colour grid, image/logo options, text chips and the group rows) read the filter items through names they use themselves: a name and selected state for colours, a selected state and an image for logo options, a selected state for text options, and for groups the checked-filter text and whether anything is checked. The filter item models only expose checked, text, logoType, getCheckedFilterText and hasCheckedFilter. The items need to offer the same data under the rows' names so the rows can render them unchanged.

Today ColorItem holds checked, text, attribute and color. ImageItem holds checked, text, attribute and a logoType, and logoType is the one constructor argument without a null check. TextItem holds checked, text and attribute. Groups answer getCheckedFilterText and hasCheckedFilter. The new rows want different names. The colour box takes name and isSelected. The image row takes an ImageSource and a selected flag. The text chip takes a selected flag. The category row takes a selection string and an indicator. Nothing on the items matches these names, so the callers cannot read them directly.

I could convert at each call site. Instead I plan to give each item public final fields under the row's names and fill them in the constructors from the same values: name from text, isSelected from the checked flag z, and image as a new ImageSource wrapping logoType. Groups get default methods selectedText and indicator that delegate to the existing getters. That keeps one source of truth per value and does not disturb the existing fields or any group implementations. The fields are set once in the constructor, and the items expose them as public final, so they cannot drift apart afterwards. ImageSource does not check its argument, so a null logoType passes through into the image. Whether the logo button copes with that still needs a look.

A test should pin down a few mappings. For every item type, isSelected should equal checked. ColorItem.name should equal text. ImageItem.image.logoType should be the same object as logoType. On a group, selectedText and indicator should return what getCheckedFilterText and hasCheckedFilter return.